The action behind the FAB, named ScrollToTopAction, switches the list into search mode but leaves it wherever the user had scrolled. Search should begin with the list at its first item, matching what the action's name promises, so the user starts from the top.

Right now ScrollToTopAction launches a coroutine that sets searching to true and then calls stopScroll on the list state. It never moves the list, and its own doc comment says so. What users expect is a jump back to the start before searching begins. I plan to call scrollToItem(0) after stopScroll. The order inside the coroutine matters. Search mode removes the FAB from composition, and I believe the scope is tied to the FAB, so once searching flips that scope is probably cancelled. If the flag is set first, the following suspend calls might never run. So I stop the scroll, then scroll to item 0, and only then set searching. I'll update the doc comment and the inline comment to match.

Using scrollToItem rather than animateScrollToItem keeps the jump short and finished before the switch. A test should check two things after invoke. The list's first visible index is 0. Searching is true, including when the list starts mid-fling or already sits at the top.